In the German copy panel, two progress messages run into the text that follows them. "Daten für Objekt werden verschoben" and "Eingefügt" each need a trailing space so the object name or count after them reads as a separate word, as in other locales.

This German bundle, CopyPanelArb_de, holds positional strings for the copy/DataMover UI. Two entries, "Daten für Objekt werden verschoben" and "Eingefügt", have no trailing space. Nearby entries such as "in " do end in one. That suggests the calling code probably concatenates these fragments directly with an object name or a row count, without adding its own separator. The German output then shows glued text like "verschobenEMP" or "Eingefügt42". The fix is to append a single trailing space to both strings. I won't change the calling code to insert separators, because that would double the spacing in any locale whose strings already carry the space.

The entries are positional in an ArrayResourceBundle, so I keep their order and count and change only the text. I should still check that the English base bundle ends these keys with a space. I also want to confirm that the consumer truly concatenates rather than formatting with a pattern.

A test would build the German progress message and assert that a single space separates the label from the following value.